The exhibit list's first row should have 40dp more top spacing than the other rows. Today the spacing breaks when rows are recycled or rebound. A row that was once at the top keeps the extra space when it later shows another exhibit. Rebinding the first row adds another 40dp each time. Every row should get the right top padding however often it is bound.

In `convert`, when `i == 0` the code takes the item view's current top padding, adds `DisplayUtils.dip2px(mContext, 40)`, and sets the result. It never resets the padding for other positions. It also builds on whatever top padding the view already carries. So a recycled first-row view keeps its extra space at any later position, and each rebind at position 0 stacks another 40dp. The fix is to stop deriving top padding from the current top padding and compute it from a fixed base on every bind. Instead of caching the original top padding in a tag or field, I rely on the row's own top padding equalling its bottom padding. Bottom padding is never changed here, so I set top padding to the bottom padding, plus 40dp only when `i == 0`, and do this for every position. That only holds while the row layout keeps top and bottom padding equal, which is worth checking.

The test should compare the first row's top padding with the second row's and show it is larger. It should then rebind the same holder at position 0 and see no change. Binding that holder at position 1 should give the plain padding back.